ReadPanel, the reading panel's audio controls, still pulls every string, drawable and view id from the hand-kept `Res` holder, whose groups are named oddly (the play and pause icons sit under `Res.ColorStrings`). It also uses the old `com.taldaro.util.view` package and the `setPlaySpeed2` speed call. The rest of the viewer is moving to the standard generated resource class and the tidied utility packages, so this panel should follow. That way resources are found by their real names, lint and refactoring tools can track them, and there is one naming scheme. The panel must behave exactly as it does now.

Today ReadPanel gets all its resources through `com.taldaro.viewer.Res`. Strings come from `Res.Strings`, view ids from `Res.ViewIds`, and the play and pause icons from `Res.ColorStrings.icPlay` and `icPause`. Those icons are drawables, not colours or strings, so that group name is plainly wrong. The panel feeds these constants to `ConfirmDialog`, `MessageDialog`, `Toast`, `setImageResource` and `findViewById`. It also branches on them in `onClick` for `ivPlay`, `btnGb`, `btnUs`, `ivSlow` and `ivFast`. Each constant has to match a real resource id, which the build cannot check.

The sibling classes are being moved onto generated `R` classes. AudioPlayerHolder and RecordingNoteView drop `ResourceIds` for `com.taldaro.viewer.res.R`, and AnimationUtil moves into `com.taldaro.util.ui`. ReadPanel is one of the last users of the old scheme. I want it to use `com.taldaro.viewer.R` directly: `R.string.*` for the dialog and toast texts, `R.id.*` for the views, and `R.drawable.ic_play` / `R.drawable.ic_pause` for the play-state image. The names `ic_play` and `ic_pause` match what AudioPlayerHolder already uses.

I could keep `Res` as a thin alias that forwards to `R`. That would shrink the edit here, but it keeps two names for every resource alive and keeps the misleading `ColorStrings` grouping. A straight swap at each call site is mechanical, and it leaves no indirection to maintain. For the same reason I am following the `ViewUtils` move to `com.taldaro.util.ui` and switching the speed calls from `setPlaySpeed2` to `setPlaySpeed`. That second call appears in `resetSpeed` and in the speed bar's `onProgressChanged`. I still need to confirm that the audio fragment exposes `setPlaySpeed` with the same float meaning, so 1F stays normal speed and the `SPEED_STEPS` values pass through unchanged.

The names have to line up exactly, so I need to check the generated `R` for every one I use. The strings are `readEndTitle`, `readEndMessage`, `readEndContinue`, `readEndRestart`, `noAudio`, `gbVoiceUnavailable`, `usVoiceUnavailable`, `mdrTitle`, `mdrMessageEnabled`, `mdrMessageDisabled`, `mdrConfirm` and `mdrDismiss`. The ids are `btnGb`, `btnUs`, `sbSpeed`, `pwProgress`, `ivPlayState`, `tvElapsed`, `tvDuration`, `sbProgress`, `ivPlay`, `ivSlow` and `ivFast`. If any of these exist only in `Res` under an alias, the build breaks, or worse, the panel resolves a different resource than before. I also need to check that nothing else still imports `com.taldaro.util.view.ViewUtils`, `Res` or `setPlaySpeed2` before `Res` can be dropped. Some of the files not yet touched may still rely on them.

Behaviour should not move at all. The `onClick` dispatch keeps the same ordering. Play toggles play, pause and resume, with the no-audio toast when there is no source. The voice buttons save the selection and restart the page, or show a self-dismissing message. The slow and fast buttons step the speed bar, clamped between 0 and `MAX_SPEED_INDEX`. The end-of-reading and MDR dialogs keep their button wiring and event posts: `Status.Index(2)`, `VideoPosition(0, -1)` and `Status.Index(3)`. I am leaving the literal toast duration of 1 and the rest of the logic alone, because this is a rename and not a behaviour change.

A test should inflate the panel's layout and check a few things. Every `findViewById` call in `onFinishInflate` must return a non-null view of the expected type. Clicking `ivPlay` with no source must show the `noAudio` text. The play-state image must switch between `ic_play` and `ic_pause` across play, pause, stop and finish. Moving the speed bar must reach the fragment's `setPlaySpeed` with the matching `SPEED_STEPS` value. Opening the end-of-reading and MDR dialogs should show the expected titles and button labels, which confirms the string ids resolve to the intended text.